When a mode delete is cancelled in the music light screen, the code calls activity helpers whose names no longer describe what they do. The flag is really the click-enabled state, and "set mode" really updates the right-hand button. The helpers should be named for what they do, without changing the cancel behaviour, so the exit path reads correctly.

On cancel, ModeDeleteCancelListener clears a boolean flag on MusicLightActivity and puts the list title string into the title view. It then sets mode 0 and swaps back from the detail fragment to the mode list, using a slide-left animation and commitNow. The flag is named as an "editing" flag, but it is really the click-enabled state. setMode(activity, 0) really refreshes the right button. The static getTitleView(activity) probably clashes in meaning with an instance getTitleView() that other callers, such as the rename callback, now use for the selected mode's name.

I am renaming the static accessors so they say what they touch: the click-enabled flag, the title view of a given activity, and the update of that activity's right button. I am not adding new logic. The order of the calls stays the same. So does the fragment transaction, including commitNow, so the list is showing before its adapter refreshes. Every other caller of the old static names still needs a look and an update. A test should check that after cancel the flag is false, the title shows music_light_list_title, the right button is in state 0, and the list fragment is visible while the detail fragment is hidden.